The list screens implement SmartRefreshLayout's combined refresh/load-more listener through short, unclear names: f_2 for the listener, l_2 for the layout, and a bare a(...) for load-more. This is hard to read and ties the screens to those names. The "more activities" screen, and the other list screens like it, should use the library's readable listener, layout and callback names instead. Refresh and paging behaviour must stay exactly the same.

Today initRefreshLayout in MoreActiviesAct passes an anonymous f_2 to refreshLayoutModulelist.x0. It overrides a(l_2) for load-more and onRefresh(l_2) for pull-to-refresh. The load-more body bumps pageNum when nextPage is -1 and otherwise asks for the stored page again. The refresh path clears the adapter's old rows before asking for page 1. None of that logic needs to change. Only the names are opaque. I want to use OnRefreshLoadMoreListener from the listener package, RefreshLayout from the api package, and the callback name onLoadMore. I'm keeping the single combined listener rather than splitting it into separate refresh and load-more listeners, because the x0 call already takes one object handling both. Splitting it would change how the layout is wired up, not just what it's called.

This only compiles if the library on the classpath really exposes those types with onLoadMore(RefreshLayout) and onRefresh(RefreshLayout) signatures. I still need to confirm that the listener x0 accepts is that interface. The same rename runs through DevChangeMRateRecordAct, NewsSystemAnnDataAct, DevMachineListByActiveAct, NewsFragment, DevMineAllFragment and DevBeActivesFragment. I'll leave the short setters K, B0 and x0 alone for now. A check worth having is that load-more after an empty page requests the same page again, and that refresh resets to page 1 without duplicating rows.